When a restaurant is picked from the list, the selection step casts the list element to Restaurant before putting it on the reservation. The cast exists only because the list's element type is too loose, and that hides type mismatches from the compiler. The list should hand back restaurants directly, so the selection works without a cast.

In the item click handler, RestaurantListFragment resets the booking view model's reservation. It then calls setRestaurant with r.get(position) cast to Restaurant and records selectedPosition so the list can scroll back later. The cast is needed only because r, probably the Restaurants model or something it exposes, returns a broader type than Restaurant. Any mismatch would surface as a ClassCastException at runtime instead of a compile error. I'd rather tighten the element type at the source, so get(position) already returns Restaurant, than keep patching call sites with casts.

Once that is done, the cast and the now-unused Restaurant import go away here. The Restaurants type and any other places that cast its elements need a look and a matching update. A test should check that selecting a position stores exactly that restaurant on a freshly reset reservation and that selectedPosition matches the tapped position.